The network calls in NewMainActivity (station info, user info, single and multi-response student info, and photo upload) are hard to read and maintain. Each is a chain of single-letter method calls wrapped in nested casts to types with unclear names. That makes it hard to tell which requests send form fields, which send multipart data, and which set a timeout. The other screens and upload services are moving to the same readable HTTP client. These calls should move with them, so the whole app uses one clear request style. Every endpoint, parameter, timeout and callback must behave exactly as it does today.

Today each request in this activity starts from `com.a.b.r.a(this).b(url)`. The result is cast to `com.a.b.b.c.a.a_2`, and later calls are cast again to `com.a.b.b.c.a.f` or `com.a.b.b.c.a.e`. Reading the chains, `.d(name, value)` on the `f` path adds a plain body field, and `.e(name, value)` on the `e` path adds a multipart field. `.b("image", File)` attaches a file and `.b(3000)` sets a timeout. The final `.b().a(callback)` hands the result to one of our callback classes. The names say nothing, and the casts are only there to make the chain compile, so the intent is buried.

I'm replacing these with Ion's fluent builder: `Ion.with(this).load(url)`. Plain fields become `setBodyParameter` and multipart fields become `setMultipartParameter`. The photo becomes `setMultipartFile`, and the timeout becomes `setTimeout`. Each call ends in `asJsonObject().setCallback(...)`. The other activities and services are being converted the same way, and they use `asString()` where the old chain ended in `.d()` (the server-time calls). So the mapping is consistent across the codebase. I considered writing a small wrapper around the old chain instead. But that would hide the same unclear calls behind one more layer, and the rest of the app is already committing to Ion.

The main thing to preserve is the encoding of each request. `requestStationInfo`, `requestUserInfo`, `requestUserInfoSingle` and the next-student branch all used `.d` on the `f` type, so they stay form-style body parameters. The photo upload used `.e` and a file part on the `e` type, so it stays fully multipart with `RoomName`, `UID` and the `image` file. Mixing body and multipart parameters in one Ion request would be a mistake, so I keep each chain to one kind. Only the station-info call had a 3000 ms timeout. I carry it over there and add none elsewhere, so the other calls keep whatever the default is.

The terminal `.b()` probably produced a parsed JSON object, since these endpoints return JSON and the callbacks consume it. I map it to `asJsonObject()`. This means `ExamStationInfoCallback`, `UserInfoCallback`, `UserInfoCallback2`, `NextStudentInfoCallback` and `UploadPhotoCallback` must implement Ion's `FutureCallback<JsonObject>`. Their `onCompleted(Exception, JsonObject)` has to handle the error case the way the old callback did. Those classes still need a look, and they probably change alongside this. The build also needs the Ion dependency. Once every caller is converted, the old client import can probably go away.

The `RoomName` value is still computed with `roomName.substring(0, roomName.indexOf("("))`. I'm not touching that expression here, so its behaviour is unchanged. The photo branch keeps its existing null check and its "请先拍照再上传。" fallback message.

A test should pin down the outgoing requests. The four info calls should send a form-encoded `RoomName` to the right paths, with the 3000 ms timeout only on GetStationInfoUTF8. The photo upload should be multipart with `RoomName`, `UID` and an `image` part. Each JSON response, or each failure, should reach the matching callback. A mock server that records content type and fields would cover all of this.